FrameCallback still depends on CallbackDispatcher2 and calls its call() method. The rest of app.ar3 is moving to clearer names for the drag/dispatch command type and to the standard invoke() naming. FrameCallback should follow, so frame-available signals keep reaching the dispatcher and the package compiles against one naming scheme.

Today FrameCallback holds a public final dispatcher field typed as app.viewer.CallbackDispatcher2, taken in its constructor. On every onFrameAvailable, on whatever thread SurfaceTexture uses, it calls dispatcher.call(). Other classes in app.ar3, such as CallbackSupplier and DepthProbeTask, are switching their construction sites to DragCommand and their entry points to invoke(). Once that type exists under its new name, FrameCallback no longer lines up with them. So I change the import, the field type and the constructor parameter to DragCommand, and call invoke() in place of call().

I keep the field name dispatcher and the class comment as they are, so code that reads the field and the documented threading note stay the same. Behaviour should not change: one forwarded call per frame, with no added synchronisation. I still need to check every place that constructs FrameCallback and passes it a dispatcher. A test should confirm that onFrameAvailable triggers exactly one invoke() on the held command.